Importing a node file stops at the first node that names a secure group that does not exist, or whose remote-domain local node setting cannot be applied. Every node after it is silently left out. A bad group reference should be reported as an error of its own, with the message "ERROR: Secure group node … not found.", while the rest of the file still imports. The "Imported N node(s)." total should keep counting nodes only. Also, the count printed at the end of a run should be suppressible with `--silent`.

Right now the import loop calls `manager.addToSecureGroup` directly for each group of an imported authentication node. For remote-domain nodes it calls `manager.setRemoteDomainLocalNode` directly for the default local node and for each initiator entry. When one of those calls fails, probably by throwing, the whole import unwinds, and nodes later in the file are never touched. The class probably already has helpers, `addToGroup` and `setLocalNode`, that turn such failures into reported errors for the add/set commands. I'll route both loops through them rather than wrapping each manager call in its own try/catch. That way a missing group produces the same "Secure group node … not found." message as elsewhere. What the `true` argument to `addToGroup` controls is unclear to me, and I still need to check it.

Those helpers probably bump `this.count` on success. But the import summary is meant to count nodes, not memberships or local-node settings. So I'll save `this.count` before the inner loops and put it back afterwards. In `main`, the count is printed unless `DomainManageArguments.parseFlag(args, "--silent")` is set. The test should build a two-node file whose first node is in a missing group and expect the import to report that error. It should then confirm, by removing both auth IDs and getting 2 back, that both nodes were still imported.